The city home screen shows a grid of twelve image buttons, three per row across four rows. None of them carries a text label, so users have to guess from the pictures which one opens scenic spots, hotels, the map, weather, tickets and so on. Each button should show a short Chinese caption that matches the feature it opens. Tests should then be able to check that the right word sits on the right button before clicking it.

Right now getData builds four HashMaps, one per row. Each map holds only "btn1", "btn2" and "btn3" drawable ids. The adapter's getView calls setBackgroundResource on holder.btn1 to holder.btn3 from those keys. The click handlers are tied to the same row index, as the existing comment warns, so a button's image and its action line up only by position. Nothing puts text on the buttons.

I'll add "txt1" to "txt3" entries to each row map, right next to the matching drawable. Each caption then lives in the same place as the image it describes and inherits the same index coupling, without a second parallel table that could drift. In getView I'll call setText with those values. The captions are: 景点, 线路, 酒店; 地图, 概况, 攻略; 专题, 点评, 天气; 活动, 周边, 门票. They have to agree with what each position's listener actually opens. The test clicks row 0 button 1 and gets the jingdian list URL, row 1 button 1 sets c_gl 0.04, row 3 button 2 sets c_lb 10, and row 3 button 3 opens the ticket page. These match 景点, 地图, 周边 and 门票. The test helper should take the expected word and assert the button text before performing the click, so a misplaced label fails. It should also check 酒店 after switching city, to confirm labels don't depend on the city.